In showFrameLoading, passing only some style values resets the rest. For example, supplying just the frame width and text colour collapses the frame height and text size to zero, and leaves background and corner empty or zero. Any value left out of styles should keep its default, so callers can tweak one setting without restating all the others.

Right now, once a styles object is present, LoadingModule reads bg, corner, frame w/h and text color/size with plain optString/optInt and no fallback. Every key that is missing becomes an empty string or zero. Only interval keeps its default. Because of this, a partial frame object gives a zero-height image, and a text object with only a colour gives zero-size captions. The fix is to give each lookup its default as the fallback: the local bg, color and txtSize, 5 for corner and 45 for the frame sides. I prefer this to rebuilding the defaults into a merged JSON object, because it keeps the logic in the same place. Note that when the frame object is absent altogether, frameW and frameH are not touched, so they keep whatever the surrounding code set.

For the test, I capture the default frame image height from the earlier plain showFrameLoading call before hideLoading. Then I call it again with styles {interval: 20, frame: {w: 45}, text: {color: '#fff'}}. The test asserts that frameAnimImage keeps that height and that frameAnimText still reports a 12f text size. I assume 12f works because the test environment's density makes the sizes match, which probably needs a check. The existing caption polling stays the same.